The checkout URL-change handler no longer matches the checkout view model and analytics it calls, so it doesn't build. It also can't accept a page change that arrives with no target. It should accept a missing target, check the URL through the JSON checker, and record the size-not-available case as a failure.

Right now OnUrlChangesCoroutine takes a non-null target. It calls checkUrlContentTypeUseCase as if it were a function, but the view model exposes a JsonUrlChecker. In the size-not-available branch it emits the error event and then calls tracker.flush(). The view model is being reshaped: the checker becomes public and processPayment becomes public, taking a String. The handler therefore has to call isJsonUrl(url) on the checker. ShouldOverrideUrlCoroutine gets the same treatment so both entry points agree. I make target a String? because the caller can probably have no target. Kotlin's equality checks against string literals still work with a nullable value. A null target should fall through to the other branches and not crash.

Replacing flush() with trackFailure() is the intended semantics: after the size error, record a failure instead of just pushing out pending events. I still need to confirm that CheckoutAnalytics declares trackFailure. Step 7 keeps skipping the content-type check. Tests should pin three things. A null target must not match the cart branch. A URL that isJsonUrl rejects must never reach processPayment, and an accepted one must reach it once. The size error must emit its message event and trigger trackFailure.